When a Bike and its Wheel are cloned together with the family kept, the Bike copy's semantic relation paths are not right: the copy should hold each path exactly once, pointing to the Wheel copy. This must hold whether composition is enabled or not.

The factory builds two kinds of bulk parameters. One is the minor-revision revise parameters, with the linear flag taken from the options. The other is the clone parameters, which copy files but not history. Both currently call setCopyPaths(true), so the kernel copies every path of the source onto the clone. The clone's paths are probably also handled elsewhere so that they are rerouted to the other clones in the same batch. If so, the copied path still points at the original Wheel, and a second, rerouted one may be added. Either way the copy of Bike does not end up with exactly one path, to R2copy.

I'll turn off kernel path copying in both setups, so that only the rerouting logic produces the clone's paths. I still need to confirm that this logic really recreates every path, including those whose element is not being cloned. A test should add a SemanticRelation from R1 to R2 and clone both with the family kept, running once with ActiveFeatures.isCompositionEnabled on and once off. It should assert that querying paths owned by R1copy returns exactly "R2copy".